Looking up a system property by stereotype never reports a missing or blank property. The "property not found" error is silently swallowed and the method returns an empty result instead. Callers need that error to actually reach them, including when the stored value is null.

The lookup asks SystemPropertyDAO.getSystemPropertyByStereoType for the property and, if it gets one back, trims its value. After that a blank check throws a CFException with PROPERTY_NOT_FOUND_CF_PROPS and the property name. That throw sits inside the same try whose catch (Exception e) only prints the stack trace. So the not-found exception is caught by its own handler and the caller just gets propertyValue. There is a second gap: a record whose getValue() is null causes a NullPointerException on trim(). That exception is swallowed the same way instead of being treated as missing.

I'll require a non-null value before trimming, so a null value falls through to the existing blank check. In the generic catch, I'll rethrow a CFException before printing anything. This is smaller than moving the throw out of the try or narrowing the catch, and other unexpected exceptions keep their current print-and-return behaviour. I still need to confirm the method signature allows CFException to propagate. Tests should cover four cases: no record, a null value, and a spaces-only value each raise PROPERTY_NOT_FOUND_CF_PROPS with the name, and a padded valid value comes back trimmed.